The running-process listing in the shortcut screen is hard to read. Its result list is called `pids` although it holds `ProcessInfo` entries, not process IDs. The list of running services is called `pidList`, and an array of package names is called `pids2`. The loops also walk the lists with raw, untyped iterators and cast each element by hand.

Please make the method read clearly and let the compiler check the element types. What it returns must not change: the same entries, the same 12-entry cap, and the same entries skipped when the lookup fails.

`getRunningProcesses` builds a list of `ProcessInfo` in one of three branches. On SDK above 23 it asks `ActivityManager.getRunningServices(Integer.MAX_VALUE)` and returns early if that comes back null or empty. A middle branch reads `processes.get(i)`, takes the package name and parses the cpu cgroup string for `cpuUsage`. The last branch walks `getRunningAppProcesses()` and every package in each process's `pkgList`. Every branch looks up the application label through the `PackageManager`. It appends only while the list holds fewer than 12 entries and silently skips any entry whose lookup throws.

The problem is naming and typing, not behaviour. The accumulator `pids` suggests integer process IDs, yet it holds `ProcessInfo` objects. `pidList` holds `RunningServiceInfo`, and `pids2` is a `String[]` of package names. The two `while` loops use a raw `Iterator` and cast the result of `next()`, so the compiler cannot confirm the element type and probably reports unchecked or raw-type warnings. Anyone reading the method has to work out from usage what each variable really holds.

I will rename the accumulator to `result`, the service list to `services` and the package array to `packages`. I will also give each iterator its element type: `Iterator<ActivityManager.RunningServiceInfo>` in the first branch and `Iterator<ActivityManager.RunningAppProcessInfo>` in the last. With typed iterators the casts on `next()` go away. I could go further, for example by folding the three near-identical try-and-append blocks into a helper, or by turning the iterator loops into for-each loops. A helper would change the method's structure and make it harder to check that nothing moved. A for-each rewrite is reasonable, but keeping the iterator shape keeps this a pure renaming that is easy to review. I would rather keep this step mechanical.

Some details have to stay exactly as they are. The `result.size() < 12` guard must replace `pids.size() < 12` in all three branches, and the final `return` and the early return in the service branch must both return `result`. The empty catch blocks stay as they are. The `random.nextInt(15)` values, the `appProcess.process` lookups and the cgroup parsing all stay untouched. `getRunningServices` and `getRunningAppProcesses` already return typed `List`s, so the typed iterators match what the API hands back and no new cast is needed anywhere.

All the renamed names are locals, so nothing outside the method should need to change. The signature, which takes a `Context mContext` and returns `ArrayList<ProcessInfo>`, stays the same. I will still search the class for any leftover mention of `pids`, for example in comments near this method, so that nothing points at the old names.

A test should confirm that the output is unchanged. With a mocked `ActivityManager` and `PackageManager`, it should check three things. The list never exceeds 12 entries even when more services or packages resolve. Entries whose `getApplicationInfo` lookup throws are left out. Each entry carries the resolved label as `appName` and the process or package name as `packageName`. Running this against the service branch and the app-process branch gives reasonable confidence that the renaming changed nothing.